The sign-in dialog keeps doing work after it has gone away. Its looping ad-border animation can still start after the dialog is dismissed. Reopening the animation can leave an older repeating timer running next to a new one. Messages queued on the dialog's handler can still arrive after teardown. The handler is also shared across every instance of the dialog. All of this can lead to crashes, leaked fragments and doubled animation. The "video not ready" reminder also creates its dialog through a needless weak reference. The dialog should stop cleanly when it closes.

Right now a posted Runnable measures adRelativeLayout and leftImageView, builds clockwiseAnimatorSet, creates a new Timer and schedules timerTask every 1080 ms. It never checks whether the dialog still exists. If the dialog is dismissed before the post runs, getDialog() may be null and the views may be detached, so the body should bail out when the dialog is null or not showing. The same body assigns timer = new Timer() without cancelling any earlier Timer. If the Runnable runs twice, the first Timer is orphaned and keeps firing, so I cancel any existing timer before replacing it.

The teardown path already cancels timerTask when it is non-null. It does nothing about bzzzikHandler, and that field is static. A static handler is shared by every SignInDialogFragment, so a new instance overwrites the old one's handler, and messages can outlive the fragment that queued them. I make it an instance field and call removeCallbacksAndMessages(null) in the same cleanup block. That clears pending messages and posted runnables at once, which is simpler than removing each message code by hand. Where the handler is created and whether it holds a reference to the fragment still needs a look, since a non-static field changes how it is reached.

In the "正在准备视频" reminder, wrapping a freshly created fragment in a WeakReference and calling get() right away can in principle return null and gains nothing, so I hold a plain local. Tests should check three things. Dismissing before the post runs starts no animator or timer. Running the post twice leaves one active timer. Handler messages queued before dismissal are never delivered.